The Art-Net op classes hard-code the same numbers over and over. The header length appears as 10, the protocol revision as 14, and buffer sizes as 34 or 14 in constructors and `refresh`. The dispatcher switches on raw opcode integers. If any of these values changes, every copy has to be found and edited by hand, and one missed copy silently corrupts packets. Each value should be defined once and referred to from every place that needs it.

In ArtNet_Op_ArtIPProgReply, `initMembers` sets `m_ProtocolRevision_Low` to a literal 14. The parsing and serialising routines both start `intOffset` at a literal 10. The constructor and `refresh` pass 34 to the superclass, and only a comment explains it as 10 header bytes plus a 24-byte payload. ArtIPProg, ArtPoll, ArtPollReply, ArtAddress and ArtDMX repeat the same pattern, some as `OP_SIZE + 10` and some as bare totals. ArtNet_Header checks `getSize() < 10`. The duplication is the problem, not any wrong value. I'll give ArtNet_Header a `SIZE` constant, give ArtNet a `PROTOCOLREVISION` constant, and switch every site to use them. I'll write the buffer size as `ArtNet_Header.SIZE + OP_SIZE` rather than a new per-op total constant, because OP_SIZE already exists per op and the sum documents itself. That makes the "34 is…" comment redundant, so I'll drop it. The dispatcher cases become each op's `OP_CODE`, which works as a case label only if those fields are compile-time constants. I should confirm that. Comments that still mention "10 bytes" can stay, since they remain accurate.

The risk is changing a value by accident. So `ArtNet_Header.SIZE` must be 10 and `PROTOCOLREVISION` must be 14. OP_SIZE must be 24 for ArtIPProgReply and ArtIPProg and 4 for ArtPoll, so the totals of 34 and 14 hold. Tests should pin the allocated buffer sizes. They should also round-trip each op through serialise and parse, with fields at the same offsets. Finally, they should check that a fresh op reports revision 14 and that dispatch still resolves each opcode to the correct class.